The wangxin Expression model now lives in the ui package, but it no longer declares itself as a StatusAble. Roaming code that handles status-bearing beans therefore can't treat expressions that way. Expression should be usable as a StatusAble again so roam sync keeps working after the move.

Expression currently extends ExpressionMainEntity and implements IExpressionMain, IExpressionShop and IXExpression, but not StatusAble from the oldwangxin roam bean package. Callers are being repointed from the oldwangxin model packages to com.taobao.message.ui.expression.wangxin, and the RoamCenter import stays where it is. So roam code probably still expects expressions to be StatusAble, and the relocated class has to satisfy that contract. I'm adding StatusAble to the implements list with its import, rather than wrapping or adapting, because callers pass Expression directly.

I still need to check what StatusAble requires. If it only asks for methods like a status getter and setter, ExpressionMainEntity probably already provides them. Otherwise I'll implement them here, with behaviour consistent with the entity's status field. A test should confirm that an Expression instance is a StatusAble and that its status value matches the underlying entity's.